In the redstone armor element, the armor material local is named `enuma`, which says nothing about what it holds. Readers have to trace it back to the `EnumHelper.addArmorMaterial` call before the four item lambdas make sense. The lapis armor element uses the same pattern and is getting the same cleanup, so the two files should read alike. The material should carry a descriptive name. Nothing else should change: not the material's values, not the texture string, and not the registration of the helmet, body, legs and boots items.

Right now the init code builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial("REDSTONEARMOR", "gmonstercraft:redstone armor", 25, new int[]{2, 2, 3, 2}, 9, null, 1.0f)` and stores it in a local called `enuma`. Four lambdas are then added to `instance.items`. Each one captures that local and builds an `ItemArmor` for HEAD, CHEST, LEGS or FEET, with its own unlocalized and registry name and the same creative tab. The code works. The only problem is the name: `enuma` is unclear and hides that this is the shared armor material.

I'm renaming it to `armorMaterial`, the name the lapis element is getting too, so the two armor elements stay in step. I considered turning the material into a static field or a named constant. I decided against it. The comments already explain that the material is built once and captured by all four lambdas, and that each item is constructed only when its lambda runs. Moving the material out of the local scope would change when `addArmorMaterial` is called, and that goes beyond a readability fix.

The rename has to reach all five uses: the declaration and the first argument of each of the four `ItemArmor` constructors. If one is missed, the code fails to compile, so there is no silent partial state. A local can't be seen outside the method, so no other code depends on the old name. The enum name "REDSTONEARMOR", the texture string with its space, the durability factor, the reductions, the enchantability, the toughness and every registry name stay exactly as they are. Saves and resource lookups are therefore unaffected.

No behavioral test is really needed beyond confirming that the project compiles. The four items should still register under redstonearmorhelmet, redstonearmorbody, redstonearmorlegs and redstonearmorboots, and they should still share a single material instance. If a registration smoke test exists, it should keep passing unchanged.